In the Nextbike unlock screen, the code-lock text, loading and unlock-button observers are tied to the fragment instead of its view. After the view is recreated, stale observers can keep updating destroyed views or pile up as duplicates. They should follow the view's lifetime, like the unlock-event observer already does.

In NextbikeUnlockFragment the view setup subscribes three observers with `this` as the owner: TextViewVisibilityObserver on hasCodeLock, LoadingStateObserver on getLoading(), and UnlockButtonObserver on loadingState. Each holds references to views such as textView2, progressBar2 and button2. A fragment outlives its view, for example on the back stack. So each time the view is rebuilt, another set of observers is added, and the old set stays active and keeps pointing at detached widgets. The unlock-event subscription just below already uses getViewLifecycleOwner(), so the fix is to pass that same owner to these three calls.

I prefer this over manually removing observers in onDestroyView, because the view lifecycle owner already handles removal and matches the nearby code. Nothing else needs to change. A test should navigate away and back, then check that each LiveData has only one active observer and that updates reach the current views only.